The notification-preference list sends each diff update (insert, remove, move, change) to the RecyclerView through its own small one-off Runnable class, and one of them takes an unexplained mode argument. This makes a simple "post this notify call" hard to follow. The updates should stay deferred the same way, but be readable where they happen.

Right now the ListUpdateCallback in NotifPrefAdapter posts ItemInsertedTask, ItemRangeRemovedTask, ItemMovedTask and NotifyChangedRunnable to recyclerView. Each gets the callback itself plus the positions, and NotifyChangedRunnable also gets a trailing 1 whose meaning is unclear. All each one needs to do is call the matching adapter notify method later. I'll post lambdas that call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with the same arguments, including payload. Inside the anonymous callback, those names should resolve to the enclosing adapter, since ListUpdateCallback has none of its own. I keep the post() instead of calling notify directly, so the update still runs after the diff callback returns and not inside it. ContentDetailsObserver gets the same treatment in place of ItemChangeRunnable.

The empty hook onDataChanged becomes onFeedDiffDone, which probably follows a rename in BaseAccountAdapter. Its other subclasses need a look so they override the new name. Once nothing uses the task classes, they can go. A test should check that each callback posts exactly one notify with the original positions, counts and payload.